The main screen's body draws nothing. Its invoke just returns, so launching the app shows an empty window instead of the screens and their navigation. The body should lay out a full-screen scaffold that hosts the navigation graph, with each screen drawing its own top bar.

Right now vj0.invoke returns Unit without composing anything. The class keeps scrollBehavior, navController, uiState, currentScreen, accEventListener, appState and isUserPremium, but none of them reach the UI. Its doc comment says the scaffold carries the current screen's top bar. The routes in RouteContent already call TopBarKt.TopBar themselves for ABOUT and FAQ, so a shared top bar here would draw twice. I'll drop the shared bar and correct the comment to say each screen draws its own.

The body is a ScreenContentLambda of kind 1 built over navController, uiState, currentScreen, accEventListener and appState, wrapped as a composable lambda. I pass it into mu3.b as the scaffold content, with a modifier that fills the screen and the other slots left at their defaults. MainActivity now builds AppState with the route asked for at start ("Premium" or null) and sets MainScreenContent as its content. So a check should launch with NAVIGATE_TO_PREMIUM_KEY set and confirm the host opens on Premium. A second check should confirm that a plain launch opens the default route with exactly one top bar.